The lookup that asks AlarmApi for an address from a position keeps its two inputs under device id and device key names, and its doc comment says the same, though the API takes a coordinate pair. Readers get misled about what to pass. The names and description should say what the values really are.

The provider takes an OperateDialog and two strings, stores them as deviceId and deviceKey, and in getValue passes them straight to AlarmApi.getAddressByLatLng. The API name says latitude and longitude, so the stored names and the class comment are wrong. Anyone building the provider is told to hand over device credentials. getValue also assigns null to a local and then overwrites it before returning, which adds nothing. I will rename the fields and constructor parameters to the coordinate meaning, fix the comment, and return the API result directly. The returned value stays exactly what AlarmApi gives back, null included, so no caller sees different behavior.

The order matters most. The first argument must be latitude and the second longitude, matching getAddressByLatLng. The callers that construct this provider still need a look to confirm they pass the pair in that order. This is naming only, so the order they use today stays as it is. Nearby providers and callbacks with unclear names like address, a, b and arg0 get the same kind of cleanup. A test should check that getValue forwards both strings in order and returns the API result unchanged.